On the Android 11 cleaner screen, voice notes add to the total data size but are in none of the three pie slices (media, documents, others), so the slices add up to less than the total. Voice notes should count as media so the breakdown matches the total.

CleanerA11MainActivity computes mediaFilesSize as the sum of images, videos, audio, GIFs, profile photos and wallpapers. Others is databases only, and documents stand alone. Its own comment admits that voice notes go into length_all_total but into no slice. The fix is to add length_voiceNotes to the media sum. Voice notes are recorded audio, so they belong beside audio. A fourth slice would mean new labels and pie colours for little gain. I also reword the comment so it says the three slices now add up to the total.

In CleanerA11MainScreenTest, the fixture's voice notes must now show in the media figure. Media rises from size(58400) to size(59300), so the voice notes there come to 900. The pie's dataPoints array shifts to match. Documents (4500) and others (1500) stay the same. The test should pin that 1500 + 59300 + 4500 equals the 65300 total, so the slices can't drift from it again.